The search screen tests press buttons through the resource ids of their clickable wrapper layouts, such as the project tab and the search button. These ids describe the layout, not what the user sees, so the tests break whenever the layout is reorganized. The tests should press buttons by their visible labels ("项目", "搜索", "返回"). Coverage should also grow. Tapping a found partner should open the details screen with its title bar fully opaque, even after both screens have faded underlines while paging. The back button should close the search screen.

Right now the search tests click `R.id.search_project_rl` and `R.id.search_rl` directly. Those ids belong to the relative layouts that hold the label text. The sibling tests are moving the same way: the hot-project entry, the home rows and the profile rows are all being found by their text instead of by `*_rl` ids. I want this test to follow the same convention. I'll add a small private helper that finds the TextView with a given label under the decor view, using `AppRunner.textView`, and clicks its parent, because the parent is the clickable container. That keeps the test tied to what the user sees. It also still exercises the real click listener on the wrapper, not just the text view. An alternative would be a new stable id on each button, but that means touching layouts only for tests, and label lookup already works in the other tests.

The other gap is the partner details screen. Both screens fade a tab underline in and out while paging. If that fade touches a drawable the title bar shares, probably through an unmutated ColorDrawable, then the title's alpha drifts. So after the search, I click item 1 in the partner list's refreshable view. Position 1 is probably the first data row after the pull-to-refresh header. Then I settle, take the started activity, and assert that the `partner_details_title` background is a ColorDrawable with alpha 255. The cast itself pins that the background really is a plain color.

In the pagination test, I'll reuse the helper for the search button. I'll also end by tapping "返回" and asserting that `isFinishing()` is true, so the back control stays wired. The label lookup depends on "返回" being unique in the window. That is probably so, but I still need to confirm it on that screen, since a duplicate label would make the helper click the wrong parent.